Selecting a room in the lighting screen repeatedly makes stale room fragments pile up in the FragmentManager. Only the visible one should remain. Also, refreshing the online light count can crash when the room list has not been loaded yet. It should just do nothing.

When a room item is clicked, the handler begins a transaction, calls hideAll(), creates a new PadDuangFangJianFragment and hands it to switchContent. The old room fragment is only hidden. Since the field is then overwritten, that hidden instance stays attached with nothing pointing at it, and each click leaks another one. I remove the previous instance in the same transaction before reassigning the field, and only if the field is non-null, because the first click has nothing to remove. I remove it rather than reuse it because newInstance takes the room and its device list as arguments, so each room needs a fresh fragment. I also update the comment so it says the old fragment is hidden and removed.

updateOnCountNum loops over appRoomVoList directly. If it runs before the list is filled, that loop throws. An early return when the list is null is enough. An empty list already loops zero times. A test should check that switching rooms several times leaves a single room fragment attached, and that calling updateOnCountNum with a null list does not throw.